The screen callback classes take callbacks typed as the project's own functions.Action, OnValueChange and ContentLambda, and implement the unclear D3.e_2 interface through a method named d. Move these classes, starting with LoadBlock, to Kotlin's standard function interfaces. Lambdas from Kotlin-side APIs can then be passed and invoked directly, without adapter types.

LoadBlock implements D3.e_2 and exposes the two-argument call as d(scope, continuation). It holds onData as an OnValueChange and calls onData.invoke(continuation) inside a try that catches IllegalStateException. It also keeps result and loading states, and ignores the continuation passed to its constructor. The rest of the code already works in terms of arity. AppUiUtils.actionStateOf, for example, runs its callback through TypeIntrinsics.beforeCheckcastToFunctionOfArity with arity 1. So the custom interfaces are really just Function0, Function1 and Function2 under other names. I would rather switch to the standard ones than keep bridging wrappers.

For LoadBlock, I make it implement kotlin.jvm.functions.Function2 and rename d to invoke, with the same parameters and body. I retype the onData field and the constructor parameter to Function1. Its call sites need a look, and probably so does AppUiUtils.launchLoad. The same change has to go to MessageConfirm, UpdateLambda, SectionUpdater and the AppUiUtils signatures, including LoginScreen, MessageDialog and actionStateOf, along with their casts. A test should check that invoking LoadBlock as a Function2 passes the continuation to onData, and that an IllegalStateException is still handled as before.